Opening a project from the description screen, the favorites list, the funding record, or the project list and its banners goes to the crowdfunding ProjectSummary activity. All of these should open the project summary screen in the act.impl package instead, so users reach one consistent summary screen wherever they start.

When projectID is non-empty, ProjectDescription builds an Intent for com.garvifen.mobile.crowdfunding.view.impl.activity.ProjectSummary. It puts the id under "projectid" and attaches the cached project when LoanCache has one. ProjectListFrag, FundingFavoritesFragment and FundingRecordFragment also target that crowdfunding class. The wanted target is ProjectSummary_, which the other callers import from com.garvifen.mobile.act.impl. The trailing underscore in that name is unclear, but it is the class every caller now uses, so I follow it instead of keeping the old one in this screen.

ProjectDescription probably sits in that same act.impl package, because no new import is needed; I only drop the crowdfunding import. The extras, the LoanCache lookup and the silent skip for null or empty ids stay the same. I still need to check that ProjectSummary_ reads "projectid" and the cached project the same way the old activity did. I also need to check that it is declared in the manifest.

A test should check that a non-empty id starts ProjectSummary_ with the "projectid" extra, and that an empty id starts nothing.